The custom animation interpolator in app.anim has a name, Interpolator2, that says nothing about its curve or its purpose. It is used across the fast-match screens and the dialog pop-ins, so readers cannot tell what easing they get. Give it a name that describes it, and update every place that uses it so the build still compiles and the animations behave exactly as before.

In this runnable, the popup bubble's alpha animation runs from 0 to 1 over 500 ms using Interpolator2. The same class also drives the fast-match slide in and out (800 ms), the matched-anchor display scale (400 ms), the top-up success dialog pop-in, and the login intro dialog. A numbered name like Interpolator2 hides what the curve is for. Since it is used mostly for the match slide and pop-in motion, I'm renaming the class itself to MatchSlideInterpolator. I'm choosing a rename over a typealias or a wrapper subclass because either would leave two names for the same thing.

The curve math stays as it is. Only the class name and its references change, so durations and start calls stay the same. Every import and constructor call has to move together: TaskDispatcher, DialogAction, MatchedAnchorCallback, FastMatchTask, FastMatchFragment, and this file. I still need to search for any Java users or reflective references that a Kotlin compile might miss. A test should check that the renamed interpolator returns the same values at 0, 1 and a few points in between as the old one did.